The Wi‑Fi add/edit fragment (WiFiAddFrag) no longer matches the APIs it calls, so it does not build and the add/edit Wi‑Fi screen cannot ship. It parses each Wi‑Fi entry with a Gson call of unclear form. It uses accessor names on the Wi‑Fi config models that do not line up with those models. It leaves the event bus through a bare unregister call. It sets up the WLAN requests with setter calls. The fragment should compile against the current models, Gson, request and event‑bus helpers, and keep its behaviour exactly as it is now.

The fragment mostly works on plain data. It parses the WLAN settings JSON into a list of WiFiAllConfig entries. It fills the name, security label and PSK fields from the selected GwWiFiConfig. It picks a free slot and an order for a new network, then sends a WlanSettingsPutRequest. The logic is sound. What is broken is the set of names it reaches for. Each entry is parsed with Gson().b(WiFiAllConfig::class.java, string), a call whose form is unclear and that does not match Gson's public API. Gson's fromJson takes the string first and the class second. The code also reads gwWifiConfig.securityLabelRes and presharedKey, and ssid?.createdByMobileOrWeb. It calls an unregister(EventBusHolder.bus) that the fragment probably no longer inherits. On the request objects it calls setJsonBody and setListener.

The cause is that these call sites drifted from the real declarations. I still need to confirm each target, but they are probably these. GwWiFiConfig exposes securityStringRes and associateKey. The SSID model exposes a boolean that Kotlin sees as isCreatedByMobileOrWeb. The request classes expose jsonBody and listener as properties. Leaving the bus goes through BusRegistrar.unregisterSubscriber, which needs an import from the bus package. I will check every one against its declaration before renaming, so I am not guessing.

I am choosing to rename the call sites in this fragment, not to add aliases or shims on the models that keep the old names alive. Aliases would spread the mismatch into shared classes that other screens use, and would hide which name is real. For Gson I call fromJson(values!![key].toString(), WiFiAllConfig::class.java) and keep the existing cast, so the element type and the flow stay the same. For the requests I assign the properties. The anonymous BaseRequest.ErrorListener becomes the right side of an assignment, so it closes with a plain brace and no parenthesis. The onError body stays as it is.

I must preserve behaviour at the edge cases. The parse loop must still stop on the first key that is not an integer, and keep the entries already added. The free-slot search must still take the first entry whose flag is false, and do nothing when there is none. It is important that the comparisons stay == false and == true against a nullable value, so an entry with a null ssid is neither free nor counted. The order scan must still find the largest order among mobile/web entries. For the two error codes ERR_MAXIMUM_DEVICE_SUPPORTED_SSIDS and ERR_APP_NOT_SUPPORT_GROUPING, the fragment must still leave the bus and post WiFiAddRunnable case 1 when it is not paused. refreshData must still leave the bus. The change-detection check in edit mode must compare the same three things as before: the name, the security label text and the visible password.

Nothing else in this file should move. I still need to look at whether other fragments use the same old names, because they would fail the same way. I also need to check that BusRegistrar.unregisterSubscriber accepts the bus instance in the way the old unregister did. The change must compile together with whatever else is being aligned across the project.

For tests, a Robolectric test in the style of the adapter and dialog tests nearby would be useful. It should feed a WLAN settings JSON with two valid integer keys and assert that both entries come out parsed. It should check that edit mode fills securityText from securityStringRes and the password field from associateKey for WPA2_PSK. It should check that the free slot is the first one not created by mobile or web. It could also check that an error response with one of the two codes takes the fragment off the bus. At the least, the project has to build with this fragment included.